The entry-status labels are read through a helper whose name, SPORT_ID_UTS(), says nothing about what it returns. It is only an alias for the real status-label list, and it sits beside other aliases. Readers of the press registration screen and the loaders have to look it up to learn that it yields status labels. The wanted outcome is a single, clearly named way to get entry-status labels, with the misleading alias gone. Behaviour must stay exactly the same.

In the press registration frame, SPORT_ID_UTS() is used in four places. It feeds the status-change input dialog and the status combo box. It turns the numeric checkOkEntry code into a label for the export text. It also looks up the index of the "weighed" label. In AppConstants, SPORT_ID_UTS() just returns getEntryStatusLabels(), so pointing every caller at getEntryStatusLabels() gives identical arrays and identical indexing. That includes the Integer.parseInt lookups wrapped in try/catch, which still fall back when a code is non-numeric or out of range. AccreditationLoader2 and PressLoader call the alias too, and their comments name it, so both the calls and the comments need updating. Once nothing calls it, I can delete the alias from AppConstants.

getDrawModes() and getDrawModeNames() are also aliases of the same method, and initStatusCombo even names its local "drawmodes". I could switch callers to one of those instead, but that would swap one misleading name for another. The canonical method says what the array is, so I target that. I'll leave the other aliases and the local variable name alone to keep this change narrow. They probably deserve a later look. Because no logic changes, a test only needs to confirm that status codes map to the same labels as before, and that the index of the weighed label in getEntryStatusLabels() matches what the combo-box handler computes. Compiling proves no caller of the removed alias is left.